The curriculum fragment does not build against the current framework and app classes. Its imports point to packages that no longer exist or are in the wrong place. It uses a view-creation signature without the saved-state argument, and a layout manager without a context. It also names a click listener, an adapter base type and a group-list method that don't match what the project defines now. I want this screen to compile and behave as before: show the language list, pre-open the groups the user already has a fluency level for, and keep the back, save and submit buttons working.

Right now CurriculumFragment imports Intrinsics, ClickAction and a BaseAdapter from package paths that don't match the rest of the project. The sibling fragments use kotlin.jvm.internal.Intrinsics, and ClickAction belongs in app.ui. The onCreateView override takes only the inflater and the container, so it probably overrides nothing in the framework sense. In LessonFragment I'm giving onCreateView the Bundle parameter, so this override should get it too. LinearLayoutManager is being built with no arguments. The real class needs a context, so I'll pass requireContext(), the same way LessonFragment and LessonFragment2 are being changed.

The listener on the save and submit buttons is called CurriculumClickListener. The class that actually handles the submit with a mode argument is probably CurriculoSubmitListener. I'll switch both places and keep the same arguments: DEFAULT_VALUE for the save button and 1 for the submit button. In the loop over languages, a group whose stored level is above DEFAULT_VALUE should start open. The call groupListLocal.selectItem doesn't express that on the expandable list, so expandGroup(groupIndex) is the right call. The comment says the group "starts selected", but what the user sees is an expanded group. The condition stays exactly as it is.

For the adapter refresh I'm typing the local as RecyclerView.Adapter instead of the missing BaseAdapter. MultiTypeAdapter2 is probably a RecyclerView adapter, and notifyDataSetChanged is all I call on it, so I don't need to invent a project-specific base type. LessonFragment uses a Refreshable type because it calls refresh(), which doesn't apply here. The null check before notifying stays. groupList is still read without a null check, and the adapter and every group share that instance. I'm not changing that.

Other fragments such as LessonFragment and LessonFragment2 are being updated in the same way. I still need to check whether BaseFragment's onCreateView really takes the Bundle, and that CurriculoSubmitListener has a (fragment, int) constructor. A test should inflate the fragment and check three things: the recycler has a layout manager and the adapter, the groups with a stored level above DEFAULT_VALUE are expanded while the others aren't, and tapping save or submit calls the listener with the expected mode.